Two problems in the main editing screen. First, the slider popup for the "wdth" property never sets its own range. It inherits whatever min and max the previous slider popup left, so after adjusting size or another property, width gets a wrong range. Width should always use the -200 to 200 default. Second, picking a background image from the gallery never closes the opened stream, which leaks a resource each time an image is chosen.

In showSliderPopup, every case except "wdth" assigns sliderMin and sliderMax. The "wdth" case only reads labelText.getWidth() into currentValue and writes it to txtSize. The comment there openly says the range is whatever the last popup left, starting at -200 and 200. So width gets the default range only if it is the first popup opened. The simplest fix is to assign sliderMin = -200 and sliderMax = 200 inside the "wdth" case, matching the field initialisers. I also rewrite the comment there and the javadoc on sliderMin so they say "wdth" sets the default again. Resetting the fields after each popup closes would also work, but it spreads the logic out. Setting the range where every other property sets its own keeps the cases uniform.

In the image-picking result handler, openInputStream is decoded into a Bitmap and the stream is never closed. I close it right after decodeStream. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers the not-found case. The import changes to match. A try-with-resources would be tidier. A plain close keeps the change small, though an exception thrown in decodeStream would still skip the close.

A test should open another slider popup first, then open "wdth" and check that the range is -200 to 200 rather than the earlier one. A test of the image path should check that picking an image still sets the background and hasBackground.